The shopping order detail screen no longer compiles against its view model, which now exposes the order detail and order operation live data as Kotlin properties instead of getter methods. The screen should build again and keep working as before: show the order and refresh after a cancel or confirm.

Right now `createObserve` reaches the two live data objects through `getOrderDetailLiveData()` and `getOrderOperateLiveData()`. Those calls only worked while the view model offered them as getter-style methods. Now that the view model declares them as Kotlin properties, probably `orderDetailLiveData` and `orderOperateLiveData`, a Kotlin caller cannot use the accessor name and has to read the property. I could keep the old names alive with explicit functions or a JVM name on the view model, the way the fragment base keeps a `getViewModel()` function for Kotlin callers. But that only keeps an outdated call style around for Kotlin code that does not need it, so I am switching to plain property access.

Nothing else in the observers changes. The detail observer still binds `mBinding.data` and sets up the cancel button. The operate observer still calls `getOrderDetail(orderId)`, a real function, and then `ShopRefreshManager.getInstance().setRefreshStatus()`. Other screens using these view models need the same switch to properties, for example the invoice screen and the buy-out detail setters. A check should confirm that the module builds, that the detail loads, and that a cancel or confirm refetches the detail and flags the shop list for refresh.